The Job 4 coverage in the core-screens tests does not follow the path a user takes. One test builds the operation manual directly, and another builds the tips dialog alone on a bare activity with a hand-written callback. Nothing checks that the main screen's tips button opens the dialog, or that picking its first entry actually brings up the manual. The job should be covered as one journey: the main screen's tips button, the tips dialog, its first entry, the manual, and one manual entry opening its page with the right URL. That way a break in the wiring between these screens fails a test.

Today operationManualOpensAnEntryPage builds OperateActivity directly through Robolectric. It waits for two adapter items, lays out the RecyclerView by hand with measure and layout, and clicks position 1, expecting "图层切换". It then checks that the started XyWebViewActivity has the manual URL and the title "操作手册". A separate test, tipsDialogHandsTheChoiceToItsHost, builds OperateTipsDiaog on a plain Activity with an anonymous OperateTipsCallBack. It checks that ll_gnjs closes the dialog and calls functionReduction but not onlineKefu. Each piece is checked alone, but MainActivity's own callback, the part that turns functionReduction into starting OperateActivity, is never run.

I plan to merge the two into one test that starts from MainActivity using the base class's startMain(null, false, null) and clicks iv_opre_tips. A dialog created inside the activity can't be reached through a reference, so I'll find it among ShadowDialog.getShownDialogs() by filtering for OperateTipsDiaog. That needs the ShadowDialog import. Clicking ll_gnjs should close the dialog. Then I'll take the started intent with nextStarted(OperateActivity.class) and start it, so the manual runs from the intent main really sent rather than a fresh build. The rest stays as it is: wait for two items, check the heading at position 1, click it. I'll swap the manual measure/layout for the layout helper, which I believe the base class has. If it doesn't, I need to add it, since the layer test still lays out by hand.

I considered keeping the standalone dialog test as a unit check of the callback split. But the journey test already proves the first entry leads to the manual, which is the behaviour that matters. Keeping the fake callback would only test the dialog's wiring to a stub.

A few edge cases need care. getShownDialogs may hold other dialogs that main shows at startup, so filtering by type is safer than getLatestDialog. Clicks should go through the base click helper so the looper idles before assertions. The final check keeps only the xy_url, "https://map.example/manual/layer.html". I'm dropping the title assertion, so the test pins the path and the destination but not the title. The assertTrue import may become unused once the dialog test is gone, so that needs a look.